The shared Kotlin utilities file in se.velrivik.pitch.utils no longer compiles, and everything that depends on it is blocked. It points at names that do not match what the project defines. The animateThen default callback is spelled differently from the shared do-nothing object. Date.toDateTime names an unclear Joda type instead of DateTime. The ChatMessageState import uses the wrong package. LiveData.debounce keeps its pending task and handler private, where the separate debounce observer cannot reach them. Java callers also expect the file's functions under the class name NavigationUtils. The file should build again, and debounce and the other helpers should behave as before.

Several references in this file point at things that do not exist under those names. animateThen defaults onFinish to NoopAction, but the shared object is NoOpAction. Date.toDateTime both returns and constructs org.joda.time.d_2. That name is unclear, and the Joda type the comment describes, built from year, month, day and hour fields, is DateTime. ChatMessageState is imported from livedata, but the class lives in app.state. These three are plain renames, and the date logic stays as it is: the month is still passed zero-based plus one and read in the default time zone.

Debounce needs more than a rename. Today it returns an anonymous MediatorLiveData with a private pending Runnable and a private Handler, and it registers a DebounceObserver on the source. That observer is a standalone Java class whose owner is typed as a holder. It reads the owner's runnable and handler, cancels the previous task, stores the new one and posts it with timeUnit.toMillis(delay). DebounceRunnable also writes holder.runnable = null before calling setValue. An anonymous object's private members cannot satisfy any of that. I could fold the observer back into a lambda inside the object, but two separate classes already depend on the shared state. So I'll give them a small open MediatorLiveData subclass with the runnable and the handler exposed as Java fields, and have debounce return an anonymous subclass of it. onInactive keeps removing every callback on the handler and now clears runnable instead of pending. Handler() still binds to the calling thread's Looper, so debounce must still be called on a Looper thread. A value still pending when the last observer leaves is dropped.

Java callers refer to these top-level functions as NavigationUtils, so I'll pin that class name with a file-level JvmName. ShowToastAction is Kotlin and switches to the context.showToast extension form. Any other callers of the old static form probably still need a look.

Tests should check that a burst of source changes delivers only the last value after the delay, and that the delay honours the TimeUnit, for example 2 SECONDS against 300 MILLISECONDS. They should check that going inactive cancels a pending emission. toDateTime should map January to month 1. animateThen should run with its default callback without error.